The view binding classes for the main screen and its neighbours (about, search, web view, and the two player list dialogs) hard-code raw integer resource IDs for the layout and for each child view. Those numbers are only valid for one particular resource table. Once a layout or ID is added, removed or renamed, they silently point at the wrong view or layout. The bindings should refer to resources by name so they stay correct as resources change.

In ActivityMainBinding, inflate passes the literal 2131427359 to the inflater. bind walks a labelled missingId block, assigning literals such as 2131231005 and 2131231006 to id before each ViewBindings.findChildViewById call. If a lookup returns null, id still holds the failing number, which the code after the block probably turns into a resource name for the error. The children looked up are the included player bar, then tabLayout, viewPager and contentLayout. Nothing ties these numbers to the layout files, so any change to the resource set can break every binding without a compile error.

The fix is to import the app's R class and use R.layout.activity_main, R.id.mainAct_player_bar, R.id.mainAct_tab, R.id.mainAct_viewpager and R.id.playerBar_ll. The compiler then checks every reference, and the values follow the resources. I considered keeping the numbers and adding comments naming each one, but that keeps the fragility and only documents it. The control flow stays as it is, including the order of lookups, the break-on-null pattern, and the player bar being bound through LayoutPlayerBarBinding.bind.

The risk is mapping a number to the wrong name. Each replacement must match the resource the old value actually resolved to, even where a field name and ID name look unrelated. The same swap is needed in the other binding classes. Where two dialogs share dialog_list_view and dialog_title, both should use the same names. A test should inflate each binding against its real layout and confirm it succeeds. It should also confirm that a layout missing a child reports that child's resource name.